The courseware case in the show-mooc activity test does not show that courseware actually opens. It only checks that tapping a courseware section hands certain extras to the list screen, named by a hard-coded class string. The list screen may still show the wrong entries or build a broken address for the player, and the test would pass. I want the test to follow the user's path instead. Tap the section, see the courseware entry listed by its title, tap it, and confirm the player receives the right course and the full presentation link.

Today the test clicks the courseware section and reads the started intent. It checks the component against the string "com.zaldevo.imooc.ui.showmooc.MCSFPListActivity". It then digs into the serialized SFPSectionModel for the first SFPItemModel and asserts the cloud user name, site code and cloud path. It also checks the raw "path" extra and the section and course ids. A comment there explains how the list screen joins path, user/site, "&path=", cloud path and file, but nothing checks that join. The assertions pin the internal handoff format, not the behaviour, and they would break on any harmless change to how the extras are packaged.

I will build MCSFPListActivity from the captured intent with Robolectric and set it up. Then I read the first row of its sfp_listview and expect the title "第二讲 证券市场主体" in the title_name view, using a text(view, id) helper. Next I click that row and capture the next started activity. It should be MCSFPScreenActivity, with a "link" extra equal to the stub's "/sfp/file?dir=cloudu/zqxh&path=/sfp/c1001/Data/jalnorioPresentation.xml". Its "course" extra should have id "c1001". This one link covers the user, site and cloud path that were asserted one by one before.

In the launcher I replace the class-name string with new Intent(this, MCSFPListActivity.class). That way the test can compare against MCSFPListActivity.class.getName(), and a rename breaks the build instead of failing at runtime. The test names MCSFPListActivity without an import, which probably means it sits in the same package. The SFP model and MCSectionModel imports go, and MCSFPScreenActivity's import comes in.

One thing I lose is the section id check ("w1001"). The player intent only carries the course as far as I assert it, so I accept that. Setting up the list screen has to work against the local stub, and it probably reads the "/sfp/file" endpoint. I still need to confirm that setup does not reach elsewhere and that the first row really is that lecture. The later video-section click keeps reading from the original activity, so its assertions stay as they are.